Rebuilding a bitmap sprite's texture, for example when its bitmap is updated, leaks GPU memory. Each rebuild uploads a fresh GL texture and overwrites the stored texture id, but the texture it replaces is never freed. Sprites that refresh often keep piling up orphaned textures. The old texture should be released whenever the sprite replaces one it created itself.

In GlBitmapSprite, both the constructor and the later rebuild path draw the bitmap into a scratch ARGB_8888 bitmap and call GlUtils.loadTexture, assigning the result to textureId. If the scratch bitmap cannot be created, textureId becomes 0. The rebuild path never deletes whatever textureId held before, so every call orphans a GL texture. I can't just delete any nonzero textureId before reloading. The sprite extends BitmapTexture, and textureId may have come from elsewhere, for instance assigned by the parent or shared. Deleting a texture the sprite didn't create could break other users.

So I'll add a field, ownsTexture, set to true only right after a successful loadTexture in this class. Before reloading, I call glDeleteTextures on the current id only if the flag is set and the id is nonzero. One edge case: if the delete runs and the new scratch bitmap then fails, textureId falls to 0 while ownsTexture stays true. The nonzero check keeps that harmless. A test should rebuild a sprite repeatedly and check that each previous id is deleted exactly once, and that an id the sprite never loaded itself is left alone. Whether release or dispose paths free the final texture still needs a look.